When the in-app update download fails, nothing tells the user. The cause can be a non-200 response, a package that can't be written, or some other exception. Because the update prompt is cleared once it is shown, the update is then never offered again. A failed download should show an "update failed" message and offer the update again at the next start.

Today HomeFragment shows the update dialog when the stored version code is behind and `is_updata` is true, then immediately clears `is_updata`. In downLoad, a non-200 status just skips the body, and every exception lands in an empty catch. So a failed write, for example the download folder being unusable, leaves the user with nothing installed, no message, and the flag already false, which means no second chance. I want one failure path: turn a non-200 status into an IOException so it reaches the same catch. In that catch I set `is_updata` back to true and post `ToastUtil.showMessage("更新失败")` through `mCurrentActivity.runOnUiThread`, since the download probably runs off the UI thread. A package-info lookup failure in isSignedLikeThisApp also lands in that catch, so it is now reported too. A signature mismatch returns false without throwing, so it still just deletes the file silently. The comments claiming the catch absorbs errors need updating.

For the test, I set a higher vercode on the server and put a plain file where the `download_cache` folder would be, so the package can't be written. I then tap yes on the prompt and wait for the toast text. Finally I assert that `is_updata` is true again.